The video detail view has several bugs. After a user logs out and logs back in, the view stops reacting to login, and views that have gone off screen stay registered for account events. Tapping Follow while logged out leads, after login, to a "useful" toggle instead of a follow. A followed author still looks unfollowed to the next tap. A failed "useful" request leaves the count and icon showing a change the server never accepted. A reused view stays without its topic section. Each of these should behave correctly, so the screen matches what the user did and what the server stored.

Right now the view subscribes to AccountManager once, in its constructor, and unsubscribes in onLogout. Once a user logs out, the view is no longer a listener, so a later login never reaches onLogin. Any pending action is then lost. The constructor registration is also never undone when the view leaves the window, so AccountManager keeps a reference to a view that may be gone. I want the subscription tied to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. onLogout then no longer touches the listener list. I don't know for sure whether addListener guards against duplicates, so I call removeListener before addListener on attach. Repeated attach cycles then can't stack registrations.

The Follow branch has a plain mistake. When checkLoggedIn fails, the code sets pendingUsefulClick to true. onLogin replays toggleUseful when that flag is set, so a logged-out tap on Follow turns into a "useful" vote after login. The comment there even admits that. I'm not adding a pending-follow mechanism. I only make sure the flag is false after a failed check on Follow, since checkLoggedIn itself may set it, so nothing unrelated runs after login. The user taps Follow again once logged in.

On a successful follow, the code updates the button through setFollow and posts FollowChangeEvent, but it never writes the new state back into video.author. The click handler decides between opening the author's profile and calling the follow API by reading the stored follow status. So a second tap probably hits the API again instead of opening the profile. Storing response.followStatus and response.readableFollowstatus on video.author keeps the model and the button in step. It also means a rebind from the same video object shows the right state.

toggleUseful updates optimistically: it changes usefulCount and isUseful, the icon and the text, and posts a StatusEvent before the request resolves. The error handler only hides the loading indicator. On failure I reverse the optimistic change with the same arithmetic: adjust the count from the current isUseful, then flip isUseful. The order matters here just as it does in the forward path. Then I refresh the image and the formatted count and post a StatusEvent with the restored value, so other screens that listen also roll back. I'll also update the method's doc comment so it says a failed request reverts. I still need to check how a second tap during an in-flight request interacts with the revert.

The topic section is hidden with GONE when video.topic is null, but it is never set back to VISIBLE in the other branch. If the view is bound to a topicless video and then to one with a topic, the title is set inside a hidden layout. Setting VISIBLE in the non-null branch fixes that.

Tests should cover these cases. A view stays notified across logout followed by login. A detached view receives no account callbacks, and attaching twice doesn't produce duplicate callbacks. Tapping Follow while logged out does not toggle useful after login. After a successful follow, video.author holds the response's status, so the next tap opens the profile. A failed useful request restores the count, isUseful, the icon and the text, and posts a matching StatusEvent. Binding a topic video after a topicless one shows the topic layout.